Several UI test classes each carry an identical setup method that clears the remembered last click from NoFastClickUtits before every test. This is duplicated boilerplate, and any new test class that forgets it can have its first click swallowed. Every test should start click-free automatically.

Each of these test classes runs a @Before, forgetTheLastClick, that calls NoFastClickUtits.isFastClick(View.NO_ID). Its comment gives the reason: the utility keeps the last click across tests, but each test's clock starts over. So a click early in one test can look too soon after a click from the previous test and get dropped. The call with View.NO_ID probably overwrites that remembered state. The fix works, but it is copied verbatim into PersonnelManageTest, MainTabsTest, RealNameAuthTest, LoginActivityTest, AccountScreensTest and others, and a new class can easily leave it out.

I want the reset to happen in one place that every test passes through, probably AppTest's own setup, and to delete the copies. I also need to drop the imports that become unused: NoFastClickUtits, and where nothing else uses them, View and org.junit.Before. PersonnelManageTest and WechatLoginTest keep Before because they have other @Before methods. The reset must also apply to subclasses that override hooks such as consentGiven. A useful test clicks the same view early in two consecutive tests and checks that both clicks take effect, whatever order the tests run in.